The callback adapter's apply method calls its single parameter `o`, which tells a reader nothing about what the value is. The same generic naming is in the related dispatcher classes. The method should read clearly and name its input meaningfully, so maintainers can follow the kind-based dispatch.

Right now CallbackAdapter.apply takes one Object parameter named `o`. It switches on `kind` and hands that parameter to one of four handlers. For kinds 0 to 2 it is cast to ThresholdingOutputStream, passed through unchanged, or passed through unchanged. For every other kind it is cast to Long for EncoderImpl.o. The explanatory comment also says "o", so the name is repeated in prose. The name is short and also clashes visually with the handler EncoderImpl.o, which makes the default branch confusing to read. I'm renaming the parameter to `value` and updating the comment to match. That is a purely local rename: no types, casts or branch behaviour change.

The sibling classes CaseDispatcher, DelegatingCallback and CallbackSwitch get the same treatment in the same pass. Their invoke parameter becomes `argument`, and their constructor parameters take the names of the fields they set. A rename alters no observable behaviour, so no new test is needed. The existing tests should simply keep passing for every kind.